The onboarding test class holds only an exploratory method. It prints navigation, visible text, media player and TTS state to stdout and asserts nothing, so it passes whatever the app does. It also carries its own Compose click helpers and uses bare integer network capabilities.

I want real regression tests for the first-run journey: the onboarding pages, reader selection, and where the user lands afterwards (the paywall or home). They should also cover the page buttons and how leaving reader selection behaves when offline, when premium, and when the free-trial paywall applies. Then a change to that flow actually fails a test.

Today `explore()` only observes. It goes online by adding capabilities 12, 16 and 21 to the active network. It builds `MainActivity` and records destination names through a `NavController` listener. It sleeps in a loop until a second destination appears, then runs tasks one by one until `PlayerHolder.mediaPlayer` is set. Along the way it dumps everything through `p()`. It also clicks "Michael", "Play" and "Continue" with a private semantics walker, prints prefs and the TTS voice, and presses a view by the literal id 2131296440. None of this fails on a wrong result, so the journey is effectively untested.

The goal is to turn each observation into an assertion and split the scenarios apart. The first-run test should assert three things. First, the exact destination sequence is splash, onboarding, then reader selection. Second, background music was playing as `R.raw.background`, looping, at left volume 0.1. Third, the last narrated line starts with "Choose Your". After the clicks, the voice preview should start with "Hi, I am an enhanced voice". Prefs should hold `isOnBoardingDone` and `voiceName` "en-us-x-tpf-local", and the destination should be `premiumAnimatedFragment`. Closing the paywall and its ad should land on `firstTimeHomeFragment`, with the TTS voice "en-us-x-iom-network".

I will not keep a second click helper. `ComposeScreensTest.click` already walks the merged semantics tree and is package-visible, so I reuse it. For going online I write a small helper that uses the named `NET_CAPABILITY_*` constants rather than magic numbers. I also add helpers for the recorded destinations, the spoken text list (via `Shadow.extract` on `TtsManager.tts`), and the back key. The splash appears to move on from a background wait, so pure fake-time idling probably won't advance it. I keep a short real sleep, bounded to 20 rounds of 100 ms. I drain the looper task by task so the music can be sampled while the pages play; the narration probably stops it before the loop ends. Each round also closes the interstitial shown after the third page.

The page buttons need their own offline test. With no active network info and `TtsManager.tts` cleared, the pages get no narration and wait for input. Pressing next, then back, then skip each moves forward. Skip must be visible on the third page and lead to reader selection. In the app as it is, back from the second page lands on the third, and the test records that behaviour. Whether that is intended still needs a look. The current page is read through `MainActivity.onboardingFragment`'s child fragment manager at `R.id.pageContainer`.

Leaving reader selection gets three small tests. Each one reaches that screen offline first, then varies the situation. Offline, back goes to `firstTimeHomeFragment`. Online with `isPremium` set, it also goes home. For the free-trial case, the test sets the `BillingManager` flags before pressing back and expects `premiumFreeTrialAnimatedFragment`. In the online cases I set both a connected `NetworkInfo` and validated capabilities, since the app's online check probably consults both. The `BillingManager` flags are static, so an `@After` must restore `isEnabled` true and `isProcessing` false, or they leak into other tests.

The 2131296440 id for the paywall close stays a literal because I don't have a clear resource name for it, which is unclear but works. The tests rely on `StartApp.destination` and the other new test classes. They should pin the exact destination order, the prefs written on Continue, the voices chosen, and each route out of reader selection.